In the login tests, the shared-preferences file "user" is opened with a bare 0 as the mode. That literal hides what it means. The tests should name the mode, so that readers see at once the file is private to the app. The same style should hold across the test suite.

Two places in LoginActivityTest call getSharedPreferences("user", 0). The first checks that a successful login stores userid and usertoken. The second checks that a failed login leaves userid empty. The 0 works because it equals the private mode, but a reader has to know that to follow the test. I want to use Context.MODE_PRIVATE instead and add the android.content.Context import. Behaviour does not change, since the value is the same, so the assertions on "登录成功", the next activity and the stored values should still pass.

I could wrap the prefs lookup in a helper, but that adds structure for a two-line cleanup. Naming the constant is enough. The same bare 0 probably shows up in the other activity tests too, such as the MyStore and FixPassword tests. Those should change in step so the suite reads the same everywhere. The tests themselves are the check here: they must keep passing unchanged.